NotificationsUtils sits in the app's base utils package, yet several screens in the app and base code use it for notification permission and listener-access checks. The helper should live in a common module so every screen imports one copy instead of depending on app-specific base code.

Today this screen imports NotificationsUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. A copy of the same helper is being set up in com.evdevan.module.common.system. It provides isNotificationEnabled, requestNotifyWithCallback (which takes an ActivityResultLauncher), isNotificationListenersEnabled, requestNotifyListeners and isNotificationListenersRunning. Other screens, such as the DeviceMessageActivity variants and the settings pages, are switching their import to the common package. This file only needs its import changed. I am not adding a forwarding class in the old package, because that would leave two copies to keep in sync.

The risk is signature drift. Every call in this file should match the new methods' parameters. requestNotifyWithCallback in particular needs a launcher, not a request code, so call sites here still need a look. I also need to check whether anything still imports the old class before deleting it. For a test, the screen should still report notification permission and listener access as before and should open the right system settings pages.